The done-page parameter model has been reshaped and its fields and getters now go by different names. The pre-done screen still reads the old names, so it no longer builds against the model. The screen must be brought back in line with the model. Its behaviour must not change: it should still pick the same headline metric (wasted data size, degree reduced or time saved), run the same count-up animations, show the same title and description, and enlarge the description when no size or degree value is present. The sibling done-page screens need the same alignment.

Right now `DonePagePreActivity` reads three numeric fields from `DonePageUtils.DoneParam`: `dataWastedFormatSize`, `degreeReduced` and `saveTime`. They are read both directly and through their getters. The branch order picks what gets animated. If the wasted size is at least zero, a float animator from 0 to 1 scales `formatSizeView.setSize`. Otherwise, if the degree is at least zero, an int animator counts up to it. Otherwise, if the save time is at least zero, a float animator drives `setSaveTime`. The setup code follows the same order to prime the `FormatScaleView`. The toolbar title and the `desc_label` text come from `getTitleText()` and `getDescText()`. If both the size and the degree getters return -1, the description gets text size 24.

The model now exposes these values under more generic names: `timestamp`, `code` and `count` for the numbers, and `getTitle()` and `getSubtitle()` for the texts. The activity still refers to the old names, which is why it stops compiling. The fix I want is a one-to-one mapping. The wasted size becomes `timestamp`, the degree becomes `code`, and the save time becomes `count`. The title and description getters map the same way. The names read oddly against what they mean, and a "timestamp" that feeds `setSize` is unclear. Still, I'd rather follow the model as it is now than rename it back from this screen. The other done screens are moving to the same vocabulary.

I'm not restructuring the branching or adding a helper that classifies the result kind, even though the repeated null checks and the cascading `>= 0` tests invite one. Doing that here would mix a behavioural refactor into what should be a pure rename. The order of the checks is the behaviour, so it has to stay exactly as it is. I'll leave the local variables named `dataWastedFormatSize` and `degreeReduced` alone. They still describe what the value means on this screen, and renaming them gains nothing.

The edge cases are the sentinels. The -1 check for the 24sp description must still test the size and the degree, now under their new names, and not the count. The `>= 0` guards must keep their ordering, so a param with both a size and a degree still shows the size. In the animator callbacks, the size path widens the field to float before multiplying, and the save-time path multiplies a float by the field and casts to long. I should check that the new field types still allow those conversions the way the old ones did.

The same model churn reaches other screens. In `DonePageLiteListActivity` and `DonePageLiteAdActivity`, the description-layout flag becomes `alreadyDone`, and the subtitle or message text becomes `description`. `DonePageLiteListActivity` reads `PhoneBoostItem`'s value from `timestamp`, matching what `DonePageLiteAdActivity` already does. `DonePageLiteAdActivity` switches from `SizeFormatter.Companion` to `SizeFormatter.INSTANCE`. Any remaining callers that build or read `DoneParam` probably need a look for the same renames.

A test should pin down the mapping rather than the names. I'd build params where only the size is set, where only the degree is set, and where only the save time is set. Each case should prime and animate the matching `FormatScaleView` setter. A fourth case should have size and degree both at -1, and it should check that the description grows to 24sp. A case with both size and degree set should confirm that the size still wins. The title and description should show the model's title and subtitle text.